NewSplash's splash screen should be installed through the project's own installers rather than directly through the AndroidX SplashScreen library. On Android 12 and later, and on older versions where only the switch to the post-splash theme is needed, launch must still end up on the right theme.

Today NewSplash.onCreate calls SplashScreen.installSplashScreen(this) before EdgeToEdge.enable and super.onCreate. That hands the whole splash setup to the AndroidX library. I want our own installer instead. Before Android 12, the job is to read postSplashScreenTheme from the current theme and call setTheme with that resource when it resolves to a nonzero id. ReminderStore does exactly that in install() through applyTheme. R.SplashScreenAttacher extends it for API 31 and above.

So onCreate picks SplashScreenAttacher when Build.VERSION.SDK_INT is at least 31, and otherwise ReminderStore with kind 8, then calls install() in the same spot. The theme must still change before super.onCreate inflates anything. The edge case is a splash theme with no postSplashScreenTheme: the activity should keep its theme, not crash. I still need to check that Build is imported and that SplashScreenAttacher's install covers what the library did on 31+. A test should check the theme after onCreate on both sides of API 31.